The string utilities cannot yet render a number as Roman numerals or as a lowercase alphabetic sequence of the kind used for list or section labels (1 = a, 26 = z, 27 = aa, 53 = ba). Callers who need numbering like "iv" or "aa" have to write their own converters. Please add both conversions to the shared string helpers so this formatting behaves the same everywhere. Roman output should use the standard subtractive forms (1994 becomes MCMXCIV). Zero and negative inputs must get a defined result instead of failing.

Right now the class holds general string helpers, such as the blank check that trims and tests for empty, and nothing that formats numbers as Roman or letter labels. I'm adding two static methods. For Roman numerals I'll use a private enum whose constant names are the symbols, including the subtractive pairs IV, IX, XL, XC, CD and CM, each with its int value. The enum is ordered from smallest to largest. That way the converter can walk values() backwards and append each constant's name with greedy subtraction, and I avoid keeping two parallel arrays of symbols and values in sync.

The Roman method takes a long. For n <= 0 it returns the string "0", because Roman numerals have no zero. It sets no upper bound, so 5000 simply comes out as "MMMMM". I'll record both choices in comments so nobody mistakes them for bugs. The alphabetic method is bijective base 26. On each pass it decrements before taking num % 26, maps the remainder onto 'a' by adding 97, and inserts that letter at the front. Decrementing first is what makes 26 give "z" and 27 give "aa" instead of a carry problem. Zero and negative inputs skip the loop and return an empty string.

Tests should pin these values: 1 → "I", 4 → "IV", 9 → "IX", 1994 → "MCMXCIV", 5000 → "MMMMM", 0 and -3 → "0". For the alphabetic method: 1 → "a", 26 → "z", 27 → "aa", 52 → "az", 53 → "ba", 0 → "". Callers that now have their own converters should probably move to these, but that needs a look.